Turning the filter on runs its permission checks in two separate passes. The overlay permission is queried twice, and the switch reset and early return sit apart from the request that triggers them. The logic is hard to follow, and the two overlay queries could in principle disagree. Each outcome should be decided once, in one place.

Right now enableFilter reads the camera permission into a local, then either requests it or, if it is granted, opens the overlay settings screen when Settings.canDrawOverlays is false. A second, separate condition then re-evaluates !camera || !Settings.canDrawOverlays to uncheck mainSwitch and return. Only if that falls through does it make the switch non-clickable, start ScreenFilterService and hide the overlay. Because the overlay permission is queried twice, a revocation landing between the two calls could leave the switch unchecked without the settings screen ever opening. Either way, a reader has to line up two conditions to see which path runs.

I'll collapse this into one if / else-if / else chain. Denied camera requests the permission and unchecks the switch. A missing overlay permission opens the settings screen and unchecks the switch. The final branch keeps the existing comment about SwitchEnableTask and starts the service. Inlining the camera check drops the local and the return. A test should pin down the three outcomes: the camera request with the switch unchecked, the settings intent with the switch unchecked, and the service start with the switch non-clickable and the overlay gone.